The station reference adapter no longer lines up with the persistence base class and statement API it builds on. Its methods carry descriptive names and overload groupings that do not match what ModelAdapter and DatabaseStatement expect. So the overrides do not attach, and the statement binding calls, which pass strings and longs alike to one long-binding call, do not resolve properly. The station table needs to save, load and exist-check as before: same schema, same column order, same replace-on-conflict behaviour. This matters because station lookups depend on that table being usable.

StationEntity_Adapter maps StationEntity to the `StationReferenceTable` table. It has eight columns: id (from code), nlc, name, shortName, latitude, longitude, groupStationCode and searchable, with id as the primary key and INSERT OR REPLACE for writes. The behaviour is sound. The method names are the problem. The adapter declares getModelClass, getAllColumnProperties, getCreationQuery, getInsertStatementQuery and getCompiledStatementQuery. It also spreads bindToContentValues and bindToInsertValues across roles that have nothing to do with binding: the column lookup by name, the quoted table name, the existence check, the primary-key condition and even the new-instance factory. Each one is marked @Override. The ModelAdapter this project builds against probably declares these operations under the short names v, q, a, b, p, r and s, so these declarations override nothing and the class does not satisfy its base type. I still need to confirm that against the base class itself.

The statement binding has a similar mismatch. Every column is bound with databaseStatement.bindLong, including the String fields, and null fields use a one-argument bindLong. That only makes sense if the statement type exposes overloaded a(int, String), a(int, long) and a(int) methods. The neighbouring adapters are being moved to exactly that shape, so I bind all eight positions through a().

I am renaming rather than adding bridge methods that forward from the descriptive names. The base class calls the short names, so forwarding methods would be dead code, and every other adapter in the project is taking the same route. I want this one to read the same way. Role by role, the mapping follows the sibling adapters. v is the model class and q is the column array. a(String) is the property lookup and b() is the quoted table name. p is the CREATE statement, and r and s are the two insert queries. a() is the factory. b(ContentValues, model) writes the insert values, and a(ContentValues, model) is the full set, which just delegates to b because the key comes from the model and is not generated. That matches the BookingFeeEntity adapter, where b leaves the generated id out and a adds it. getInsertOnConflictAction keeps its name and REPLACE.

I have to check overload resolution, because many methods collapse onto a. The parameter lists are a(String), a(), a(model), a(model, DatabaseWrapper), a(ContentValues, model), a(Cursor, model), a(DatabaseStatement, model) and a(DatabaseStatement, model, int), and all of them are distinct. The internal calls need updating too. The existence check builds its where clause from a(model). The two-argument statement bind forwards to a(statement, model, 0). The ContentValues full set forwards to b. The comments that name the old methods should name the new ones so they stay accurate.

The data contract must not move. The positions stay 1+start through 8+start, in the same column order as the INSERT text. searchable is still bound as 1L or 0L and stored as 1 or 0 in ContentValues. Null fields are still bound or put as explicit NULLs. The cursor read, the CREATE string and both insert strings stay as they are. I also need to check that the overloaded statement a(int, String) really binds text, not a number, so the TEXT columns keep their values.

A test should save a StationEntity with every field set, read it back through the cursor path and compare all eight fields, then do the same with the nullable fields left null. It should save twice with the same code and expect one row, which pins replace-on-conflict, and confirm that the existence check is true after the save and false for an unknown code. The sibling adapters get the same compile-level check.